The listener hooks that an HTTP request fires for start, cancel, progress, failure and success use task-prefixed names such as onTaskStart and onTaskFailure. The login flow also depends on this same listener type for its single-argument session callback. Listener implementers, both per-request and global, should get a shorter, consistent set of lifecycle hooks: onStart, onCancel, onProgress, onResult for failures, and onSuccess. The login and re-login code should get its session result through a separate callback type. Every existing implementer has to move to the new names, and behaviour should not change.

Today each notify method in BaseHttpRequest follows one rule. If a per-request listener is set, it is called directly and its exceptions propagate. If not, the global listener from HttpConfigManager is used, and any Exception it throws is printed and swallowed. The start, cancel, progress, failure and success paths call onTaskStart, onTaskCancelled, onTaskProgress, onTaskFailure and onTaskSuccess. The arguments are the request itself, an Object array of cur and total for progress, statusCode plus result plus error for failure, and statusCode plus result for success.

The need is naming, not behaviour. The lifecycle hooks should become onStart, onCancel, onProgress, onResult and onSuccess. Right now LoginTask holds a TaskListener<Session> and calls a one-argument onSuccess(session) on it, so reusing the short name onSuccess on the listener would overload it awkwardly. I'm moving the session path to HttpTaskCallback, which has onSucceed. LoginTask's field, its constructor parameter and notifySession switch to that type, and ReLoginInvoker overrides onSucceed. Separately, TaskCallback's task-typed hooks take BaseWLQQTask instead of BaseHttpTask, in the interface and in both built-in implementations.

I'm keeping this a pure rename at each call site. I'm not collapsing the duplicated local-or-global branching into a helper, because that would blur the deliberate asymmetry where local listener exceptions escape but global ones are swallowed. The comment at the top documents that rule and must stay true. Argument lists and order stay exactly as they are. Failure notification is now named onResult but still carries statusCode, result and error.

TaskListener itself has to declare the new method names, and every implementer in the project needs a look, including any global listener registered with HttpConfigManager. A test should use a recording listener to check that each hook fires once with the same arguments as before. It should also check that the global listener is used only when no per-request listener is set, that an exception from the global listener is swallowed while one from a local listener is not, and that LoginTask delivers its session through onSucceed.